The money item class exposes its multiplier through a getter called getItemMoneymMultiplicative, which has a stray "m" in it. Its backing field, itemMoneymultiplicative, is also oddly cased. The misspelling spreads into every caller, including the creative tab sorting code and its comments. That makes the API awkward to find, easy to mistype, and confusing to read. The accessor and field should have clean, conventional names, getItemMoneyMultiplicative and itemMoneyMultiplicative, and every place that uses them should be updated. Sorting and other behaviour must stay exactly the same.

In ModCreativeTabs, the tabSorterTabMM comparator casts both stacks' items to ModMoneyItem and orders them. Two items with base value 1000 are compared by multiplier alone. Otherwise the comparator compares by multiplier first and, when the multipliers are equal, by base value. Every one of those multiplier comparisons calls getItemMoneymMultiplicative, and both the Javadoc and an inline comment repeat the misspelled name. The root cause sits in ModMoneyItem. There the field is itemMoneymultiplicative and the getter carries an extra "m". The constructor parameter is already spelled multiplicative, so only the field and getter are off.

I am renaming outright rather than adding a correctly named getter beside the old one or deprecating the old one. The class is internal mod code, and keeping two names for one value would just carry the confusion forward. That means renaming the private field, renaming the public getter, and updating every call in the comparator and both comments so they match. The field rename stays local to ModMoneyItem, and the constructor's assignment changes along with it.

Other callers of getItemMoneymMultiplicative probably exist beyond the comparator, such as value calculation or tooltips. I still need to search the project for them, since any I miss will stop the build. Nothing about the ordering logic changes. The conditions, return values and the base-1000 special case all stay as they are. A test should check that a set of money items sorts in the same order before and after the rename, with 1000-base items last and the rest grouped by multiplier and then by base value. It should also check that getItemMoneyMultiplicative returns the multiplier passed to the constructor.